RenameCollectionDialog, and several sibling dialogs, read the dialog window through Kotlin property syntax (`dialogWindow`), which probably no longer resolves against the accessor the base dialog classes now expose. These dialogs must still set the dialog window's soft-input mode and flags at the same points as today, so the keyboard keeps its current show, hide and resize behaviour.

RenameCollectionDialog sets the window's soft-input mode in three places. Once the dialog is set up, it forces the keyboard to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. In `onResume`, before calling `super.onResume()`, it chooses always-visible or hidden based on `softKeyboardVisible`, so a recreated dialog keeps the keyboard state it was saved with. In `onDismiss`, it hides the keyboard. Each of these goes through `dialogWindow?.`. Other dialogs use the same pattern: CollectionNameDialog, ArtistReportDialog, both FlagArtworkReasonChooser fragments and CommentEditorAlertDialogFragment. That suggests the cause is shared. Probably the accessor is now declared in a way that Kotlin does not map to a synthetic property, though I still need to confirm this in the base classes.

I will call `getDialogWindow()` directly at every site and keep the `?.` null checks, because the window can be null before the dialog is created or after it is torn down. One alternative is an extension property named `dialogWindow`, which would keep the call sites untouched. But it adds a second path to the same thing and could hide the real accessor, so I prefer the explicit call. The soft-input constants, the ordering before `super.onResume()`, and the flag clearing in `onStart` must not change. A test should check three things: a dialog recreated with the keyboard hidden stays hidden, the keyboard is visible after the dialog opens, and it is hidden after dismissal.